Several click and selection listeners use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. This makes the handlers harder to read and inconsistent with the rest of the codebase. They should use the standard Android names (parent, view, position, id).

In this scheduling list there are two onItemClick handlers on listView, each attached after its adapter is set. Both take AdapterView<?> arg0, View arg1, int position and long arg3. Only position is actually used: it indexes schedulingItems to get the DeptSchedulingItem, whose getLastCount decides whether to show the "no slots" Toast. The placeholder names say nothing about the arguments, and the department list next door already uses view for its second one. So I'm renaming them to parent, view, position and id, matching the Android listener signature.

This is only a rename. Neither handler reads arg0, arg1 or arg3, so nothing inside the bodies needs to change, and the booking behaviour stays the same. I'll do the same sweep elsewhere, including places like MyCheckRecordListActivity and CheckDetailActivity where arg2 is the position and its uses in the body must be renamed too. There is nothing new for a test to cover beyond checking that it compiles and that tapping an item with zero slots still shows the Toast.